Running "Check for update" from the launcher settings only checks the app version and fetches the notice. It never refreshes the information centre's config, so new messages from the server are not picked up through this path. Users also get no sign that new information exists. The update check should fetch the information centre's config as well. When the server has a newer version than the one saved, the update row in settings should say so, and keep saying so until the user opens that row. That way the news is both fetched and noticed.

Today, when `CheckUpdateService` handles the check action, it calls `checkVersion` and then `requestNotice`, and that is all. The information centre's config has its own service, `InfoCenterConfigService`. It compares the version it is given with the server's: it returns early when the saved version is higher, and otherwise goes on to write the config file. Nothing on the update-check path asks it to run. Even when it does run, nothing records that the server offered something newer. So the settings screen has nothing to show, and the update row carries no summary at all.

The update check is already where the app contacts the server for version and notice data, so I want the config request to ride along with it. A separate schedule would be a second trigger to maintain. Right after `requestNotice`, the service calls `InfoCenterConfigService.requestConfig` with the version of the config saved on disk. I read that version from `readConfig()` as the JSON field `message_version`. Any failure falls back to 0, which covers the first run when no config file exists yet. That fallback means the first fetch counts as newer whenever the server's version is above 0.

Inside `InfoCenterConfigService`, I set the new-information preference only when the server's version is strictly greater than the one passed in. The early return for an older server version stays as it is. An equal version still goes on to rewrite the file but raises no flag. A repeated check therefore never reports stale news as new.

On the settings side, `LauncherSetting` refreshes the update row next to the unread-count rows. The row's summary becomes the "new information" string when `hasNewInfo` is true. Otherwise it becomes null, so the text disappears once the flag clears. I still need to confirm that this refresh runs whenever the screen comes back into view, not only on creation. Otherwise the summary could lag behind the flag. The click handler `UpdateCheckClick` calls `clearNewInfo` before starting `CheckUpdateActivity`. Opening the row is what counts as the user having seen the news.

In the test class, the existing test's setup moves into two helpers. `startServer` starts the stub server and resets the `PreferenceAccess` singleton. It also writes the URL prefs, now including the config URL pointing at the server's message-config path. `checkForUpdate` clicks the update row, builds the activity it starts, runs the check service and idles the main looper. The first test keeps its assertions about the change log and notice. The stub server and its data file have to serve a config at that path, with a `message_version` the test can rely on.

The new test runs `checkForUpdate`. It then takes the next started service and asserts that it is `InfoCenterConfigService`. That pins the fact that the check itself requests the config, after the check service's own intent has been consumed. It runs that service and asserts that the saved config's `message_version` is 2. Next it opens a fresh settings activity and checks that the update row's summary equals the new-information string. Finally it clicks the row and asserts `hasNewInfo` is now false. The cleanup again stops the server and resets the singleton so later tests start from clean preferences.